Deleting an order from the orders list hands over the row's adapter position, taken when the confirm dialog is clicked. The list can change before the server replies, so that position may no longer point at that order. Deletion should be keyed by the order code alone.

When the user confirms the dialog, the row's click handler calls deleteData with info.ordercode and getAdapterPosition(). The position is read at click time, but the list is only updated after the deleteOrder request comes back. A refresh, another delete or a paged load in between can shift rows, so a stored index can name a different order or fall out of range. The server only needs ordercode, which it already gets through params. So I'll drop the pos argument and have deleteData take just the code.

Wherever deleteData handles success, it must find the order by ordercode in the current list when the response arrives and remove that entry. If nothing matches, it should do nothing. I still need to confirm that no part of that success path reads pos. The message adapters and the ads screen get the same treatment at the same time. A test should pin that, after another row is removed while the request is pending, the confirmed order is the one that disappears.